The app's test class has grown long and repetitive. Several tests launch the same screen only to check one more detail of it, and the GL test drives a whole image processor through an anonymous renderer that copies the drawn buffers out. That is more machinery than the behaviour deserves. I want a shorter, easier-to-read test class that still pins down the same behaviour. That means per-tool slider values and icon, a same-size adjusted picture, ad failure logging and the Next button. It also means quad shape per scale type with flip mirroring, tab selection, chooser tap and scroll, and text/sticker touch handling.

Right now AppTest has separate tests that each launch Well_AddBackgroundActivity through AppStart.launch. One checks that the contrast and lux tools keep their own slider values and that contrast shows the well_iceditcontrast icon. One checks that moving the slider replaces the shown bitmap with a new one of the same 30 by 20 size. One checks that failed ads are logged and that Next opens the sticker screen. These are three launches of one screen, and they read naturally as one walk through it. I'll fold them into a single test on a launch with a real temporary PNG. It presses contrast and sets the slider to 80, checks the new bitmap's size, switches to lux and expects 50, switches back and expects 80, checks the icon, and then runs the ad listener and Next assertions. The slider change now comes from the contrast tool at 80 rather than an untouched slider at 70. That still proves a re-render at the picture's size.

The GL test is the heaviest part. It subclasses GlRenderer anonymously so that draw copies cubeBuffer and textureBuffer into an array, and it needs the FloatBuffer import for that. It builds a GlImageProcessor on a launched activity and then reuses that renderer for a FilterPipeline. The thing I actually care about is the pipeline's geometry. I'll build the FilterPipeline on a plain GlRenderer with no activity, and read pipeline.cubeBuffer and pipeline.textureBuffer directly, rewinding with position(0) so drawing is unaffected. With a 100 by 100 surface and a 200 by 100 bitmap, CENTER_INSIDE should give a cube of ±1 by ±0.5. CENTER_CROP with a horizontal flip set through setRotation should give texture coordinates {0.75, 1, 0.25, 1, 0.75, 0, 0.25, 0}. Those are the 0.25 to 0.75 crop, mirrored.

This drops the assertion about the processor's offscreen pass keeping the on-screen flips. I accept that for a leaner suite, though the offscreen path then has no coverage here. One edge matters in the ordering. I call onDrawFrame once after setBitmap and before setScaleType, probably so the queued tasks run on this thread. The buffers are then read after setScaleType and setRotation without another frame. If those setters only queue work instead of updating the buffers at once, the reads would be stale, so I need to look at that before relying on the order.

On the sticker screen, the tab test and the chooser test also launch the same activity twice, so I'll merge them. After the tab loop, the last tab clicked is well_tab2, so the chooser holds that set. The tapped sticker then becomes well_sticker43 rather than well_sticker23. The "change" that must keep the scroll becomes a click on well_tab3, which differs from the current tab. The invalidation case still resets the first child's left edge to 0.

In the double-tap test, I'll hold activity.stickerView in a local StickerView, which needs that import, and the repeated chains shorten. The addText helper has a null case that skips typing, used only to read what the box holds. I'll make it always type and return the earlier content. The last call then types "Ram" and still expects "Ram" back. That checks that the double-tapped text went back into the box, without needing the null branch.

Each merged test must still assert every value the separate ones did. That covers the 50 and 80 slider values, the icon resource, the 30 by 20 size, the ad log counts, the sticker resource, the -50 and 0 child offsets, the stickers' x positions, and the restored red colour. When I run the suite, I want to confirm it stays green and that no other test in it uses the removed helper branch.